Case 7 in DispatchRunnable2 tears down the audio input session in AudioInputMonitor. The only thing that builds that kind is AudioInputMonitor, and AudioInputMonitor is itself an unused copy, so the case is dead code kept in the build. Move it out of the live class, alongside the other dead cases, so the build only carries dispatch kinds that something actually uses.

Today case 7 of DispatchRunnable2 does several things. It unregisters AudioInputMonitor.activeSession from ZmfAudio and finalizes the session if one exists. It then resets activeSession, retryCount and recording, and calls AudioOutput.reset(). The ZmfAudio import is there only for that case. As far as I can tell, only AudioInputMonitor builds kind 7, and AudioInputMonitor is an unused copy. That makes the case unreachable, like the cases already moved to the out-of-build companion file. Deleting it outright is the other option, but moving it unchanged matches how the earlier dead cases were handled and keeps the logic available to read later.

I'll cut case 7 and the ZmfAudio import from DispatchRunnable2 and append both, unchanged, to the companion file. That file's header comment needs updating to say it also holds cases that only the unused AudioInputMonitor builds. DispatchTask2's case 4 follows the same reasoning and moves with its MMKVUtils, ZmfAudio and Function1 imports. I still need to confirm that nothing else constructs kind 7. After the move, the live class should compile without the ZmfAudio import, and the remaining cases, such as 11, should behave as before.